When several Mtop requests start close together, a request can be sent with the wrong request id. The id chosen when the request starts is not the one used when the queued work later runs, because later starts have already bumped the shared counter by then. Each request should carry the id it was given at start, so responses and callbacks match the right request.

Right now the start path bumps the static `generator` (wrapping or incrementing it) and copies it into a local `rid`, but `rid` goes unused for the actual send. The queued work calls `doStartRequest(req, type, listener)`, and that method ends with `startRequest(generator, type)`, which reads the static field again at execution time. If other starts run in between, `generator` has moved on, so two requests can end up with the same id and another id is never used. The existing comment already says as much. I could try to lock around the counter, but that still reads the field late. It is simpler to pass the `rid` that the closure already captured into `doStartRequest` as a parameter and use it in `startRequest`.

The background-worker branch calls `requestInBackgroundWorker` and never uses `generator` through this path, so I leave it alone. I also update the comment. A test should start two requests back to back while the queued work is held, then run the work and check that each `startRequest` gets its own distinct id in start order.